When several Robolectric tests run in one JVM, each call that sets up the host application builds a fresh XmppService, but the service from the earlier test stays alive and keeps its XMPP login. Tests then interfere with one another through the stub server. Each test's setup should behave like a new process, with the previous test's service shut down so its login no longer lingers.

Right now the host setup builds XmppService with Robolectric.buildService(...).create().get(), keeps only the service instance in a local, and registers its onBind binder for the bind intent. Nothing ever destroys that service, so when the next test calls the setup again the old service probably still holds its connection and XMPP session under the same login. That is not what a fresh process would look like. A stale session like that could plausibly account for odd behaviour on the server side. To fix it I keep the ServiceController in a static field instead of discarding it. On each setup, if a controller from an earlier call exists, I call destroy() on it before building the new one, and I bind through xmpp.get().onBind(bind). Doing it through the controller, rather than calling onDestroy on the bare service, lets Robolectric run the lifecycle properly. The null check covers the first test in the JVM.

Separately, RecommendJobTest's wait on the saved picture currently passes once the file merely exists, which can mean it is half-written. It should wait until the length is nonzero and stable across a short sleep. A test should check that a second setup leaves only one live service logged in.